The MT5 deals list builds its date headers, row clicks and trailing padding from one-off helpers. These don't match the header, click-action and padding pieces now shared by the other history and list screens. Bring this list in line with those shared pieces, so the deals screen looks and behaves the same as it does today but is built like its siblings.

Right now the list content walks `mt5Deals` and puts a sticky `MT5DealsFirstHeader` at index 0. When the previous deal's date differs, it puts a sticky `MT5DealsDateHeader` instead. That check only looks at neighbouring deals, so deals must arrive already grouped by date. Each row is an `MT5HistoryItem` made clickable through `MT5DealClick(fragment, deal)`, and a `BottomPadding()` item is added after the loop. These are standalone functions that nothing else uses. The MT4 list, the subscriptions list and the instrument list are being moved to small holder objects and shared item lambdas. Leaving this list on its own helpers would keep two ways of doing the same thing.

I will make each header a small object built from the deal, with its `Header()` content called inside `with`. The click goes through a details handler that takes the fragment and the deal. The trailing padding item uses the shared `ComposableSingletonsDealsHistoryFragmentKt` lambda, the same place the MT4 spacer now comes from. That lambda's name, `lambda-3`, is unclear, so I need to check that it really is the bottom padding. The index/date branching stays exactly as it is, and so does the padding item after the loop. Tests should pin down four things: a first header only at index 0, a date header only when the date changes, no header between deals on the same date, and a click that opens that deal's details.